Call sites across the app log through LogUtil with long-form method names such as error, debug, info and log. These names don't match the short forms Android developers know from android.util.Log (e, d, i). Some call sites even use log, which gives no level at all. Logging calls should read the same way everywhere, using the familiar short level names, so that each line's level is obvious.

In WXPayEntryActivity, onResp logs the errCode through LogUtil.error, and so does the failure branch. navigateByPayFrom uses LogUtil.error when wxPayFrom is empty, and its default case uses LogUtil.debug. The other call sites I'm touching follow the same pattern: error, debug, info, and a plain LogUtil.log in MapDJ, MapZC, FreightActivity and ZCRunningActivity. The plan is to move every call site to the short names e, d and i, matching android.util.Log. EIntentService already calls Log.e directly next to LogUtil, so the two will look alike.

The mapping is error→e, debug→d, info→i. The bare log calls I map to i, because they record "request fail", null-object or UiError cases. Tags and message strings stay exactly as they are. Only the method name changes, so behaviour is the same as long as each new LogUtil method does what the old one did. I still need to check that LogUtil defines e, d and i with the same (String, String) signature. I also need to decide whether the old names are removed or kept as deprecated aliases. If they are removed, I have to sweep every remaining caller in the project, or the build will break. A good test is simply that the project compiles with no references to the old names left, plus a quick check that each level still routes to the matching Android log priority.